When the phone restarts partway through a day, the step count saved for today comes out wrong: steps walked after the reboot are not counted exactly once. After a restart the hardware step counter begins again from zero, and that has to fit with what was already saved for today. The goal is simple. If today's saved total was 0 before the restart and the counter reads 50 after it, today's row should hold exactly 50. This needs a regression test next to the existing one, and the tests must not leak step-tracking state into each other.

The service test has one case now, stepCounterReadingsAreSavedAsTodaysSteps. It sets up shadow step-counter and step-detector sensors and launches LogoActivity, which starts StepService. It feeds counter readings and checks both the saved step count and the notification text. Nothing covers a restart. That path is the one where BootBroadcastReceiver marks today as a boot day and the counter restarts from zero, so a mistake in how the post-boot reading is combined with today's saved value goes unnoticed. I want a test that walks through that exact sequence and asserts the stored number.

Adding a second test exposes a problem. Pedometer holds a process-wide instance in a static field, sInstance. Robolectric gives each test a fresh Application and SensorManager, but statics probably survive between tests in the same run. The second test would then get a Pedometer still tied to the first test's sensor manager and listeners, so events sent through the new ShadowSensorManager would never reach it. I reset that static field to null in a @Before method using ReflectionHelpers. The other route would be a test-only reset method in Pedometer itself, but I'd rather not grow the production API for a test concern. The "one per process" comment explains why the reset is valid: each test is a fresh process in spirit.

The scenario runs in order. Start the service through the activity and startCommand. Sleep long enough for the first periodic save to create today's row with 0 steps. Destroy the service and deliver ACTION_BOOT_COMPLETED to BootBroadcastReceiver. Take the service it starts next and create it. Send a counter event of 50 before startCommand, so the reading lands while the boot-day state is in effect. Then run startCommand, sleep again for the save, and read today's row through Dao for the current uid. The date string uses the same yyyy-MM-dd format as the existing test. The assertion is equality with 50. That catches both a double count and a post-boot reading that gets dropped or offset wrongly.

Edge cases to keep in mind: the sleeps depend on the service's save timing, so 1500 ms has to stay above that interval. getNextStartedService must return the intent the boot receiver queued, not a stale one from the first start. I destroy the service at the end so its threads don't outlive the test. The service or Pedometer handling of a restarted counter still needs a look to make this pass. The test pins down the result, not the mechanism.